The Robolectric app tests repeat the same scaffolding in every class. Each one starts a fresh process and a replacement server before the test and stops the server afterwards. Each also carries its own login routine, where a manager picks the first clinic. Each has its own helpers for finding a TextView by its text and for walking up to the view that takes a tap. Some classes even borrow these helpers from each other. The report tests are one example. I want these tests to share one setup and one set of helpers, so a fix to login or view lookup lands once.

ReportTest now has its own @Before and @After. setUp calls AppTestSupport.freshProcess() and keeps the Server from AppTestSupport.startServer(), and tearDown stops that server. It also defines a static logInAs. That method starts the app, waits for SimpleLoginFragment, and logs in to "demo" with password "123456". It then waits for either MainFragment or ChooseClinicFragment. On the clinic chooser it taps the first child of ll_clinic_container and waits for the main screen, and it finishes with pass(500). There is a recursive findText helper and a clickable helper that climbs parents until hasOnClickListeners is true. One test also reaches into KpiTest.find to locate the ChoosePager. AgendaTest and ImTest repeat most of this, and ImTest even inlines the parent-climbing loop in openList.

The duplication has no functional cause. Each class grew its own copy. The cross-class call to KpiTest.find shows the cost: a helper that belongs to shared support sits in a sibling test, and ReportTest quietly depends on it.

The tools for sharing are already there. AppTestSupport is a final class of static helpers (click, shown, waitUntil, logIn, startApp), so the login flow and the view lookups go in there. The logInAs in AppTestSupport keeps the same steps as ReportTest's version, so behaviour stays the same. The helpers I want there are a text lookup named find, a type lookup named firstOf, and a parent-climbing parentClickable. The per-test server lifecycle is instance state with JUnit annotations, and that does not fit a static utility. So I move it into a common base class, AppTest, that the test classes extend. Turning it into a JUnit rule was the other option. But every class in the set already uses the identical @Before/@After pair, so a base class is the smaller move and keeps the existing ordering.

For ReportTest this means extending AppTest and removing its own _server field, setUp, tearDown, logInAs, findText and clickable. The imports change with them: logInAs, find, firstOf and parentClickable come in from AppTestSupport, and logIn, startApp, After, Before, the three login fragments and Server go out. tapOperateAnalysis and the home subtotal test switch from findText to find. The income test uses firstOf(window, ChoosePager.class) in place of KpiTest.find, and parentClickable in place of clickable. AgendaTest and ImTest get the same treatment. ImTest's loggedIn keeps its extra wait for the chat socket on top of logInAs. KpiTest still needs a look, since its find now has an AppTestSupport twin.

A few edge cases need care. The shared find must return the match in a form that still works with getParent() and findViewById. Callers cast the parent to View, so it has to stay compatible with the old TextView return. firstOf has to be generic, so AgendaTest's cast of the CalendarPager can be dropped. parentClickable keeps the old loop semantics. It throws a NullPointerException if nothing up the tree is clickable, the same as before. Reception logins go straight to MainFragment, and the shared logInAs handles that because its wait accepts either fragment.

No new test is needed. The existing suites are the check. The report, agenda and IM tests should pass unchanged against the same seeds. Each test must still get a fresh process and its own server through the base class, so state does not leak between tests.